A serial's details screen lists its seasons, but choosing a season should list that season's episodes, and choosing an episode should start it in the player. The play action should work too: for a movie it plays the movie alone, and for a serial nobody has watched it starts the first episode. On the main screen, the head category bar should show the menu the server sends (Home, Movies, Series, Search, History). Choosing Movies should replace the home rows with the list of the first movie genre. Without this, people can browse but cannot watch a serial episode by episode.

Today the serial test searches "quiet", opens the single result in VideoInfoActivity and checks the similar titles. It then reads the season numbers "1" and "2" from getSeriesRecycler. Nothing checks episodes or playback. SeasonAdapter is the adapter for the serial's episode list. It binds a model.Episode's name and falls back to toString for anything else. Because of that fallback, a list filled with some other kind of item still shows text, and no test would notice.

The screen I want has two grids. The seasons grid comes first and holds one entry per season. The series grid starts empty and fills with the episodes of whichever season is chosen. On the MovieInfoViews accessors, the seasons come from getCastRecycler and the episodes from getSeasonsRecycler. The names do not match the roles well, and it is unclear why they are paired this way, so I will keep the test tied to the accessors and not to what they are called. The episode rows will be CategoryRowItem. SeasonAdapter will cast to that type and show its title, with no fallback, so a wrong item type fails loudly and does not show garbage.

The head category bar changes the startup sequence. The server's menu arrives, and then the first entry gets chosen. Choosing it probably clears the search field. If a test types "quiet" before that happens, the text may be wiped. So mainScreen, and the mobile launch as well, will wait until MainViewModel's getConfigState holds a value. This relies on the config state being the selected MenuItem, which the view model and the head bar code still need to provide.

For playback I will not check the player screen itself. I will read the intent the details activity starts, using Robolectric's shadowOf(activity).getNextStartedActivity. That call hands back each started intent once. This lets a single test check the intent from an episode click and then a second intent from the play button. The helper asserts four things: an activity is started, its component is PlayerActivity, STREAM_ID_KEY equals the given stream, and SERIAL_ID_KEY equals the given serial. For a movie, SERIAL_ID_KEY must be null, and assertEquals with null checks exactly that. The search-and-open steps are the same for both detail tests, so they move into a small details helper.

The cases the tests must pin down are these. The episodes grid is empty before any season is picked. Picking season 1 shows "Moving Day" and "The Fence". Picking season 2 replaces that list with "Return" alone and does not add to it. Clicking that episode opens the player with stream s201e0201 and serial s201. The play button of a serial with no watch history starts s201e0101, the first episode of the first season, not the episode most recently clicked. The movie "Paper Kites" plays as m102. The head bar shows the five names in server order, read from nameTextView. After choosing Movies, the fragment is a MovieListHost with CATEGORY_ID_KEY "Comedy" and TYPE_ID_KEY "movie", and the config state's title is "Movies".

The serial test and the head bar test run with the w1280dp-h720dp qualifiers, which probably selects the TV layout where these grids and the bar exist. Outside this file, the fake server data needs episodes for each season and a menu. The details fragment needs season selection and play wiring. The main screen needs the bar bound to the config state.